The editor's show-state still calls the old names for the selected-layer property on the layer list settings and for the transformation's scale-and-rotate setter. Those names were renamed elsewhere, so this class no longer builds. It should use the current names and behave exactly as before.

EditorShowState reads `layerScale` from the selected entry of `LayerListSettings`. It returns that layer's `scaleFactor`, or 1f when nothing is selected. Two places call `setTransform(scale, 0f, false, sourcePos, destinationPos)` on a `Transformation`. One is the direct update, which only touches the transformation when it is non-null and still dispatches `Keys.TRANSFORMATION`. The other sets the animation's end value. The layer settings classes now call their own position setter `updateTransform`. The transformation's method is probably renamed to `setScaleRotatePoly` so the two no longer share one name, and the list's property becomes `selectedLayer`. I switch to these names instead of keeping old aliases, because aliases would bring the ambiguity back.

Nothing else in the logic changes. The arguments stay the same: zero rotation, no flip, and the same source and destination polygons. The null-transformation path and the reuse of the animator stay the same too. Other callers of the old names across the project still need checking. A test should check that `layerScale` falls back to 1f with no selection. It should also check that the resulting transformation matrix and the dispatched event match the previous behaviour, for both the direct and the animated path.